The system UI manager marks its start and destroy handlers with the project's own LifecycleEvent values instead of the standard androidx Lifecycle.Event. The handlers should be keyed to the standard events so that they reliably run when the screen starts and is destroyed.

Today CalibraSystemUiManager implements ScreenLifecycleObserver and annotates two handlers with @OnLifecycleEvent using LifecycleEvent.ON_START and LifecycleEvent.ON_DESTROY from app.wallet.ui. The start handler is oddly named onCreate. It installs the window insets listener on the decor view and calls requestApplyInsets so that the current insets are delivered again. onDestroy clears the listener. My guess is that the project's LifecycleEvent type is not what androidx dispatch expects. Probably the cleanest fix is to key both handlers to androidx.lifecycle.Lifecycle.Event instead of keeping a local mirror.

I am doing the same swap in KeyboardHeightChangeDetector, which registers itself through activity.A05.A04(this). I still need to check how CalibraSystemUiManager gets registered. I also need to find any remaining users of LifecycleEvent before that type can go away. I'm leaving the method names alone. A test should drive the observer through a lifecycle registry. Reaching STARTED should set the decor view's insets listener and request insets, and reaching DESTROYED should set the listener back to null.